The two regex builders at the end of HighLightTextHelper, buildLooseWordPattern and buildWordBoundaryPattern, use unclear local names such as p1, p2 and pattern2. These look like leftovers from a time when both patterns lived in one method. Readers of the highlighting code have to work out what each variable holds. The names should say what they are, and the loose pattern should return its compiled result directly. Behaviour must stay exactly the same.

Each method builds a regex string in a StringBuilder. buildLooseWordPattern starts and ends with a class of optional whitespace, apostrophe, pipe or hyphen characters, and puts the same class between the search key's characters. buildWordBoundaryPattern drops spaces from the key, wraps it in \b, and allows apostrophe, pipe or hyphen runs between characters. Both compile case-insensitively. The builders are called p2 and p1 and the loose method keeps a throwaway pattern2 local. Those numbers only make sense if the two patterns were once built side by side, and inside separate methods they just confuse. I'll call the builder "regex" in both, since that is what it accumulates and the two methods then read alike. The loose method will return Pattern.compile directly.

This is a pure rename. I am not touching the character classes, even though the literal pipe inside them looks questionable. Changing what matches would belong to a separate, deliberate change. I'm also not escaping the search key characters, which stay appended raw. Nothing outside these locals changes, so callers are unaffected. Existing tests should pass unchanged. A pinning test could assert that "ab" matches "a-b" under the word-boundary pattern but not the "ab" inside "cab", and that the loose pattern tolerates spaces and hyphens between characters.